When a second copy of the uploader starts while the first is rewriting its lock file, startup can fail on a short read instead of trying again. A second copy that hands its arguments to the running instance also keeps its own listening socket open. Both should be fixed.

Today readPortNumber wraps the lock file in a DataInputStream and calls readInt. If another process is partway through rewriting the file, fewer than four bytes may be there, and the EOFException escapes as an IOException that the startup logic treats as a real failure. This is an expected race, so I'll catch EOFException inside readPortNumber and return 0, which the caller should take as "no port yet, go round again". That is narrower than widening the caller's IOException handling, which would also hide genuine read errors. I still need to check that the calling loop really treats 0 as a retry and not as a port to connect to.

On the path where this process is not the instance, it sends the args to the running one, closes the client socket and returns, but never closes its own serverSocket. I'll close it there, and confirm the enclosing method can propagate or handle the IOException from close(). A test could write a truncated lock file and check that readPortNumber returns 0.